Field 75 of a quote, 外盘 (the volume traded at the ask), is stored in a Quote field called openInterest. That is a futures term with a different meaning. Readers of the panels, board sort and tick-direction code are misled by it. The field should be named for what it holds.

Right now Quote keeps field 75 in `openInterest`. It is cleared in the reset block, copied in the copy-from-other routine, updated from `msg` under case 75, and formatted under case 75 in the text switch. The packet parser's own comment says 75 is 外盘, with 内盘 being the rest of the volume. The panels compute 内盘 as `volume - openInterest`, and the tick builder treats a rise in it as a trade at the ask. So the value is outside volume, not open interest. The name invites someone to wire true futures open interest into it, or to read it wrongly in QiHuoPanel. I'm renaming it to `outsideVolume` instead of just adding a comment, because the misleading name shows up at every use site.

Every reference has to move together. That means Quote itself, the message type that carries `msg.openInterest` (which probably needs the same rename), PacketProtocol's parse and tick direction, FinancePanel, QiHuoPanel and BoardSort2Activity. Behaviour should not change. A test should check that field 75 lands in the renamed field and that 内盘 still equals volume minus it.